The Json setup used by content negotiation currently sets its options through opaque single-letter fields on a builder type with an unclear name. Nobody can tell which options are on without digging. It should read as the standard kotlinx.serialization builder with clearly named options, and behave exactly as it does now.

Right now JsonConfig.invoke casts its argument to zd.d_2 and sets builder.d, builder.c and builder.f to true. The comment only says that three flags are switched on together for content negotiation. Nothing in the code says which three. The model classes in app.send are moving from names like x_2, u0_2 and vd.c_2 to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. This lambda should follow and take kotlinx.serialization.json.JsonBuilder.

I'm mapping the fields to setLenient, setIgnoreUnknownKeys and setPrettyPrint in that order. The mapping of d, c and f to those setters still needs a check against the builder's layout, because a wrong guess would quietly change parsing. That matters most for ignoreUnknownKeys, since responses with extra fields would otherwise fail to decode. A test should build the Json and assert that all three options are enabled. It should also decode a payload that has an unknown key, and a lenient-only payload such as an unquoted string.